When a user replaces a video in a submission task form, by recording a new one or picking one from the gallery, the new video loses its link to the existing answer. Re-submitting probably creates a duplicate answer instead of updating the original. The replacement should update the answer it replaces.

In the result handler for REQUEST_CAPTURE_VIDEO and REQUEST_PICK_VIDEO, the code builds a fresh ImageAnswerModel from the returned URI and sets it as the ImageModel's response. Whatever answerId the earlier response carried is dropped. Downstream submission logic probably uses that id to choose between updating and creating an answer, so a replaced video stops matching its original server-side record.

My fix is to read the current response with getResponse() before overwriting it, build the new ImageAnswerModel, and, if there was a previous one, copy its answerId across with setAnswerId. After that I set the response and call refreshInput as before. Keeping only the id, not reusing the old object, leaves nothing stale besides that id. A first-time capture has no previous response, so the null check keeps that path as it is now. A test should show that replacing an answered video keeps the answerId and the new URI, and that a first capture has no answerId.